Tapping a link to an outside site currently loads it inside the app's WebView, where the page can reach the SirajNative bridge. Outside links should open in the user's browser. The app's own bundled pages should keep loading in the WebView as they do now.

Right now MainActivity installs a plain WebViewClient, and the comment next to it says this is so link navigation stays inside the WebView. That covers every URL, so a remote page ends up in the same WebView that has SirajNative attached through addJavascriptInterface. I want to draw the line by URL. Anything under file:///android_asset/ returns false from shouldOverrideUrlLoading so the WebView loads it. Anything else goes out as an ACTION_VIEW intent and returns true. I'm matching on the asset prefix because it's a single fixed origin. A list of allowed remote hosts would be more to maintain. The call to startActivity is wrapped so that a URL no app can handle gets dropped instead of crashing.

The test should get the client from the shadow WebView and check two things. An asset URL is not overridden and starts no activity. An https URL is overridden and fires ACTION_VIEW with that exact URI as its data.